Two display bugs. Very large byte counts, past the terabyte range, show a "TB" label but a number that is far too small, because it has been divided by a higher power of 1024 than the label says. The signal row's icon may also fail to update when the icon name passed in changes. Sizes should always match their unit, and the icon should follow its input.

In the byte formatter, the unit character comes from "KMGT" when the index i is between 0 and 3 inclusive, and otherwise falls back to 'T'. The divisor, though, is Math.pow(1024, iLog) with iLog unbounded. Once the value goes beyond the table, the label stays 'T' while the divisor keeps growing, so the printed number is off by a factor of 1024 for each extra step. I cap the exponent with Math.min(iLog, 4) so the divisor stops where the label stops. This assumes i and iLog are offset by one, so that 'T' goes with iLog of 4. That is probably how i is derived, but I still need to confirm it. Values at or below the terabyte range are unchanged. A test should check a value of a few thousand TB and confirm it prints as a large "T" figure, not a small one, and should also check the exact boundary.

For the signal row, the renderIcon call passes a constant 3078, which hard-codes slot 0 (iconName) as 6 instead of forwarding the caller's bits. That probably tells the callee that iconName is stable, so changes might be skipped. I'll take dirty & 14 for slot 0, keep 3072 for the constant size in slot 3, and leave the tint bits as they are.